The main game class `onjo.Baotraingang` has a name that says nothing about its role. Every dialog that takes the game instance or reads its `LANGUAGE` setting uses that unclear name. It should be called `MainGame` throughout, which makes the dialog code easier to read and maintain.

InviteDialog imports `onjo.Baotraingang`, takes it as the constructor's game parameter, and checks `Baotraingang.LANGUAGE == 0` in `onShow`. That check chooses between the English and the Vietnamese invitation text. Sibling dialogs rely on the same class in the same two ways: as the constructor type passed to `super(game, s)` and as the holder of the static `LANGUAGE` index. Examples are MailDialog, HelpDialog, AvatarDialog, Chetac, Ngotngao and MoneyInfoGroup. Some comments already say `MainGame.LANGUAGE`, so the class name and the comments disagree.

I am renaming the class itself rather than adding a `MainGame` alias or subclass. A wrapper would leave two names for one thing. The rename is purely mechanical, and every import, constructor signature and static `LANGUAGE` reference has to move in the same step or the build fails. That includes files that get the class without an explicit import, and `DialogGroup` probably needs the same update. Some parameter names, such as Ngotngao's `baotraingang`, can stay as they are. A compile is the main check. A small test could set `LANGUAGE` to 0 and to 1 and confirm that `onShow` still picks the English and the Vietnamese text.